The notification-settings shortcut builds its intent from hand-typed action and extra strings. A typo there would only fail at runtime. The code should use the platform's named constants so the compiler checks them, without changing which settings screen opens.

Right now startNotificationSettings sets the action to the literal "android.settings.APP_NOTIFICATION_SETTINGS". On Android O and above it passes the package name under the literal "android.provider.extra.APP_PACKAGE". Below O it passes it as "app_package". The Settings class defines constants with these same string values: ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE. Switching to them keeps the intent the same, so behaviour doesn't change. A misspelling becomes a compile error, and a reader can see where the value comes from. I need to import android.provider.Settings.

I'm leaving the pre-O "app_package" literal alone. It is an older extra name, and I'm not sure Settings has a public constant for it, so I'd check before touching it. Because EXTRA_APP_PACKAGE is only read inside the O-or-later branch, the version split stays as it is. The same cleanup from literals to constants is going into the other helpers too. For a test, I'd check that the intent's action and package extra are the same as before on both sides of the version check.